The JMS event dispatcher keeps a list of process instances still waiting for their first message, and each is supposed to leave that list once it turns active. If a message arrives very quickly, or the dispatcher is stopped while instances are changing state, that list can end up wrong or the stop can fail. Stopping the dispatcher should reliably send poison messages only to instances that are actually still waiting.

Right now a new instance is initialised and has its event action instances set up, and only after that loop is it appended to `ready`, a plain `ArrayList`. The action setup probably starts listening for JMS messages. If a message comes in during that loop, the instance can become active and be removed from `ready` by the state-change listener before it was ever added. The add that follows then leaves a stale entry, and shutdown later sends poison messages to an instance that is already running. On top of that, `ready` is probably changed from JMS delivery threads while the stop routine iterates it, which risks a `ConcurrentModificationException` or a corrupt list.

I'll add the instance to `ready` right after `instance.init()`, before any action is wired, so its removal can never come before its insertion. I'll wrap the list with `Collections.synchronizedList` so single adds and removes are safe. The stop loop iterates a fresh `ArrayList` copy of `ready`. A synchronized wrapper still needs external locking for iteration, and a copy keeps the lock short and avoids holding it while sending poison messages. An instance that turns active just after the copy may still get a poison message, and I'll accept that narrow window. Tests should pin down two things: an instance that receives a message during setup does not remain in `ready`, and stopping while instances change state does not throw.